FontBean reuses a field called "bold" to record that a font has finished downloading. Code that reads isBold() looks like it is checking typeface style, and that makes the font list and click handling easy to misread. Rename the finished-download state so its meaning is clear from the name.

At present FontBean keeps a boolean named bold, and FontDownloadHandler sets it once a download completes. The adapter's getView treats font.isBold() as "download finished". When that is true, it shows the check icon or the title depending on isChecked. FontClickListener does the same: it selects a font only if it is bold and not checked, and it starts a download only if the font is neither italic nor bold. The class comment has to explain this mapping, which shows how misleading the name is. I'll rename the field and its accessors to downloaded, setDownloaded and isDownloaded.

I'm renaming rather than adding a separate flag, because a second field could drift out of step with bold and leave two sources of truth. I'll update every caller: the adapter, the click listener and its debug log, and FontBean's toString comment. FontDownloadHandler probably calls setBold and still needs a look. italic keeps its "in progress" meaning for now. FontGridTest should assert isDownloaded() after a click completes a download.